When a scanned SMS code is opened, the message screen shows the text entirely in lowercase. "SMSTO:+15550000:Hello There" appears as "hello there", and any "smsto" inside the body gets rewritten. The screen should show the message exactly as it was encoded, matching what is actually sent, while SMSTO: and SMS: prefixes keep working alike.

Right now MessageResultFragment lowercases the whole result with Locale.getDefault() and then replaces every "smsto" with "sms" before handing it to SMS.parseSchema. The goal was to make "SMSTO:" and "SMS:" parse the same way. The side effect is that the displayed message is lowercased, and so is the number field if it has letters. Any "smsto" inside the body also gets mangled. The send button parses the raw result instead, so the shown text and the sent text disagree.

I'll rewrite only the leading scheme, case-insensitively. A replaceFirst with a regex anchored at the start, matching smsto before sms, normalizes the prefix and leaves the rest of the string untouched. I drop the now-unused Locale import and fix the send-button comment, which describes the old mismatch. In ResultTest, the message-screen expectations become "Hello There" and "Hi" instead of the lowercased forms. That covers both the SMSTO and sms inputs, and the tests should keep asserting that the number still shows correctly.